The WebSocket progress handler does not work against a real connection. It is written against a client type, a handshake type, a draft type and a type-token helper that all have unclear short names (ro3, dm0, yv2, wf3), and it calls methods with single-letter names. Nothing ties these to a working WebSocket library, so progress and results for a task cannot arrive. The progress URL is also hard-coded, so setting the `pe.backend` system property does not point it at a local or test server, unlike the HTTP calls. The handler should run on a standard WebSocket client and follow that setting.

Today the handler builds an anonymous subclass of ro3 with a dm0 instance and overrides R, U, V and X. The signatures tell me their roles. R takes a code, a reason and a remote flag, so it is the close callback. U takes an Exception. V takes the message text, and X takes the handshake. The rest follows from use. Q() gates the send, so it is the open check. c0 sends the Task JSON. y(6000) and then L() run inside a try that catches InterruptedException, so they are the lost-connection timeout and a blocking connect. I() closes the client, and a0() reconnects from the close path. wf3<TaskResponse>().d() feeds Gson a Type. Because none of these names point to a known library, the handler cannot be used as it stands.

I will rebuild it on org.java_websocket: WebSocketClient with Draft_6455, the onClose, onError, onMessage and onOpen overrides taking a ServerHandshake, isOpen, send, connectionLostTimeout, connectBlocking, close and reconnect. For parsing I will use Gson's TypeToken. I could leave the unclear types and add adapter classes around them, but that keeps a layer nobody can read and still needs a real client underneath. The mapping one to one keeps every branch intact: the -3006 report when no message has been parsed, -3005, the status-1 case left to onMessage, -3003 on error, and the reconnect path that reports onStop. I will keep the 6000 passed to the timeout exactly as it is. I will also check that the Java-WebSocket library is actually on the build's dependency list, because it probably is not yet.

The nullability has to line up with the library. onMessage keeps a nullable String, which the Java override allows because the parameter is a platform type. onOpen can take a non-null ServerHandshake. connectBlocking throws InterruptedException, so the existing catch still fits. When disconnect() has nulled the field, webSocket?.reconnect() in the close path stays a no-op, and onStop is still reported afterwards. disconnect() remains safe to call twice.

For the URL, I will pass the wss address through ApiClient.backendUrl. That is the same hook the HTTP client and IpCountryHandler now use, so `pe.backend` redirects this connection too. I need to check how backendUrl treats a wss scheme when the setting is an http origin. The handler needs a ws origin, and I am not sure the function translates the scheme. When the property is unset, the URL stays as written.

There is one more compile issue. The label is read with params.getLabel(). If ItemState exposes label as a Kotlin property, that call does not resolve, so I will read params.label instead. getTaskId() stays as a call, since it is probably a real function; I will confirm that.

A test should run a local WebSocket server reached through `pe.backend` and pin down several things. On open, the handler sends exactly one Task JSON with the task id, 1 and the label, or an empty label for params that are not ItemState, and then reports onRelease. Nothing is sent while the handler is pending. A message with status 1 disconnects. A close before any message reports -3006 and clears the client. An error reports -3003. A close with some other status triggers a reconnect and onStop. The test should also check that TypeToken parses a TaskResponse with its data.status intact.